The settings object used by the line-breaking text source now exposes its accessors under different names: the wrapping width, the single-line flag and the allow-overflow flag. As a result, this source no longer builds against it. It needs to use the current accessors so that wrapping, glyph-by-glyph layout of letter-spaced text, and the rule that refuses overly wide single lines all behave exactly as they do today.

Today the source reads the wrapping width from getAvailableWidth. It passes isSingleLine and isAllowOverflow into buildJustifiedLine when letter spacing is present. It also refuses a layout whose advance is more than twice the wrapping width when isSingleLine is true and isAllowOverflow is false. The settings type has moved to new names. As I read the mapping, the width now comes from getBaselineOffset, the single-line flag from isBreakable, and the overflow flag from isFixed. The name getBaselineOffset is unclear for something that returns a width, but it is the accessor that now supplies it. The line breaker that implements the same interface uses this same mapping, so I follow it rather than inventing adapters.

This is a pure rename, so I must keep the argument order of buildJustifiedLine and the negation on the overflow flag in the twice-width check. fitsPage and getFontRenderContext2 keep their names, and the zero-or-negative width branch keeps its logic. Other implementations of the interface probably need the same update and still need a look. A test should pin down three things. A line more than twice the width is rejected only when the single-line flag is set and overflow is not allowed. Letter-spaced text receives the same flags. A non-positive width with page fitting produces no line.